The Pangle (TT) full-screen video ad no longer builds. The shared helpers for class checks, logging and main-thread posting now live in a different utility library, the event reporter sits in the core report package, and AdPosition's unit identifier field is now called unitId. The sibling GDT full-screen and banner classes already follow that layout, so this class should too. Behaviour must stay the same: clean errors when the SDK is missing, a deferred reload after close, and the configured unit id passed through. The comment on the skip callback is also wrong and needs correcting.

Right now TtFullScreenAd depends on names that are going away. It imports MainThread, Logger and ClassChecker from common.lib.android.util, and AdEventReporter from the sdk.report package. It also reads adUnit.codeId when building the AdSlot. Other files are already being moved to ReflectUtils and Logger in lib.common.android.util, ThreadUtils in lib.support.common.util, AdEventReporter in com.elvatix.adunion.core.report, and unitId on AdPosition. This class has to match them or it will not compile.

The change is a rename only. I keep each step of doLoad in place. It still checks that TTAdManager is present, then TTAdNative, before touching TTAdSdk. Each missing class still gets its own missingSdkMessage through callbackProxy.onError. A new adNative is still created per load, and the slot builder calls are unchanged. ClassChecker.isClassMissing maps directly to ReflectUtils.isClassMissing with the same class-name strings. I could keep a small local wrapper around the old names, but GdtFullScreenAd and the banner classes call the new utilities directly, so this class should do the same.

The one point that needs care is the reload in onAdClose. It is posted, not called inline, so the next load starts only after the platform has finished its close callback. MainThread.post becomes ThreadUtils.post. GdtBannerAd uses ThreadUtils.post to get onto the UI thread, which suggests it posts to the main looper. Still, I need to confirm that it always defers, even when the caller is already on the main thread. If it runs the task at once, doLoad would re-enter during the close callback. The Logger import moves with the others. I still need to check how Logger is used further down this file.

I am also fixing the onSkippedVideo comment. The code passes true to callbackProxy.onComplete, and true means "skipped". GdtFullScreenAd documents that false, meaning played to the end, is what the proxy reports as a completion. So the comment should say the proxy does not report a skip as a completion; the code itself stays the same. Tests should cover four things. A missing TTAdManager or TTAdNative class produces the matching error and no load. The AdSlot carries the position's unitId. Closing the ad schedules exactly one deferred doLoad. A skipped video reaches onComplete(true) and does not count as a completion, while the GDT path with false does.